In the schedule view, when a touch gesture is cancelled instead of ending normally (for example, a parent view takes over the touch), the column-scroll poller keeps rescheduling itself every 50 ms and the gesture is never cleaned up. A cancelled gesture should finish the same way a released finger does.

Right now, on touch-down the listener records the down state, calls m_scroller.setSpeed(0, ...) and posts m_scroller to m_scroll_handler with a 50 ms delay. The comment says the poller runs until ACTION_UP, and only the ACTION_UP branch resets state: it restores the minimum width via m_painter.getWidth(EnumViewPlace.VIEW_ALL) and probably stops the scroller. When the system delivers ACTION_CANCEL instead, no case matches. The poller then keeps firing, and the drag state, such as the recorded m_down_margin_left entries, stays behind.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both endings share one cleanup path. A separate handler would duplicate that logic and could drift from it. Cancel carries coordinates that shouldn't be trusted, so I should check that the ACTION_UP body doesn't lean on them for anything beyond cleanup. I also need to update the touch-down comment to name both endings. A test should send DOWN then CANCEL and assert that the scroller callback stops rescheduling and the minimum width is reset.